The friends-flights command handlers, including the tab-opened listener, extend a base class named DiDefinition, while the other store command handlers extend CommandHandler. They should share that one single-type-parameter base class, so every handler is declared the same way and wiring stays uniform.

FriendsFlightsListenTabOpenedCommandHandler takes a ScreenLifecycleObserver and derives from DiDefinition, parameterised on FriendsFlightsStoreCommand.ListenTabOpened. It passes that command's class to the base constructor and overrides the suspend doWork, which returns a Flow of ListenTabOpenedEvent. The name DiDefinition is unclear for a base whose job is handling commands. Its siblings in the same package (SplitTrips, ObserveFlights, SeparateFlightFromTrip, DeleteTrips) and the friend-details handlers use the same base. Other features use CommandHandler. Some of those declare it with a second type argument, and the order of the two arguments differs between them.

My plan is to switch the import and the supertype here to CommandHandler, keeping the single type argument and the class-literal constructor argument. At the same time I move the two-argument handlers down to one argument, and the FriendsInvite handler drops its named commandKey argument. I am assuming CommandHandler's doWork signature matches what DiDefinition declared, so the overrides need no changes. That still needs a check, and so do any DI registrations that refer to DiDefinition. A test should confirm that the handler is still picked for the ListenTabOpened command and still emits the same distinct tab-opened events.